Several problems in the shared list screen base class affect every list screen. A view pinned to the top of the list adds no padding at all, and it pads the wrong edge, so it covers the first rows. A view pinned to the bottom is measured in a way that gives an unreliable height. When a load comes back empty, the pull-to-refresh spinner and the loading dialog stay on screen. A delayed "finish refresh/load more" callback can also fire after the screen is destroyed. All four should behave correctly.

The class has two helpers that stack an extra view over the list inside a container. One is pinned to the top with Gravity.TOP. The other is pinned to the bottom. Each tries to pad the XRecyclerView so the overlay does not hide content.

The top helper is plainly wrong. It reads view.getHeight() before the view has been laid out. The existing comment admits that this value is 0, so the padding never changes. It also adds that value to the bottom padding, not the top. I need to measure the view myself and add getMeasuredHeight() to the top padding, leaving left, right and bottom as they are.

The bottom helper does measure first. However, it passes FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure(). Those are layout-param constants, not MeasureSpec values, so the mode and size the view receives are meaningless, and the measured height cannot be trusted. Both helpers should build real specs. I'll use AT_MOST with the display width from getResources().getDisplayMetrics() for width and UNSPECIFIED for height. That lets a wrap-content view report its natural height, with wrapping text capped at the screen width. I'm choosing this over waiting for a layout pass with a global layout listener or post(), because the padding is then right on the first frame and both helpers stay symmetric and synchronous.

The cost is that the screen width is only an approximation of the container width. If the container is narrower (side padding, insets, multi-window), text that wraps might measure a little short. Using the container's own width would need it to be laid out already, which brings back the original timing problem. I accept this for now. Also, calling either helper more than once keeps adding to the existing padding. That matches the current bottom behaviour, so callers should probably add each overlay only once.

loadEmpty(String) currently only calls showEmptyView. When a refresh or first load comes back empty, the XRecyclerView header spinner keeps spinning and the loading dialog stays up, unless the subclass remembers to clear them. I'll call mRecyclerView.refreshComplete() and hideLoadingDialog() before showing the empty view, matching what a successful load should end with. I still need to confirm that hideLoadingDialog is a no-op when no dialog is showing, though it probably is.

loadmonitor() starts Observable.timer for 1000 ms, observes it on the main thread, and throws away the Disposable. If the activity is destroyed within that second, the consumer still calls refreshComplete and loadMoreComplete on a recycler view that onDestroy has already torn down, and the subscription holds on to the activity meanwhile. I'll keep a CompositeDisposable field, add the timer subscription to it, and dispose it at the top of onDestroy, before the loading listener is cleared and mRecyclerView.destroy() runs. A composite rather than a single field handles repeated calls to loadmonitor cleanly.

Tests should check that adding a top view with a known measured height raises only paddingTop by that amount, and that a bottom view raises only paddingBottom. They should check that loadEmpty leaves the recycler view out of the refreshing state with no dialog showing. They should also check that destroying the activity within the timer window means the consumer never runs.